On the on-offer goods detail screen, unchecking the discount checkbox sometimes fails to tell the server the discount was removed. Whenever the user turns the discount off, the server should receive the reset discount so the goods stop being sold at a discount.

In the unchecked branch of the discount check listener, the activity resets discountValue to "0" and discountNumValue to "10" and relabels discountTv. It then calls goodsGetRequest.updateDiscount only when goods.discount is non-null and differs from recommendValue. That comparison is the problem. The user can only uncheck a box that is checked, so the discount was on. Whether the loaded discount happens to equal recommendValue says nothing about whether the removal needs to reach the server. When the two match, the reset is silently skipped and the server keeps the old rate.

I am dropping the recommendValue and goods.discount conditions and keeping only the updatingUi guard and the goods null check. updatingUi still stops programmatic state changes during data binding from firing requests, so the update goes out on real user unchecks only. A test should check two things. Unchecking after load sends updateDiscount with "0" and "10", including when goods.discount equals recommendValue. Setting the checkbox while updatingUi is true sends nothing.